Screen metadata parsing calls into unrelated helper classes to read log URLs, time intervals and show triggers, so `log_urls` is not read properly. The screen log URLs need to be readable from JSON in the same shape they are written, with either URL allowed to be missing.

Right now `Screen`'s `LOG_URLS_PARSER` and `DivParser` hand the `log_urls` object to `Command.fromJson`, a class with nothing to do with our model. Intervals and triggers have the same problem with `DBUtil` and `BundleCompat`. `ScreenLogUrls` can write itself out with `writeToJSON`, but nothing reads that form back. I am giving it a static `fromJson(ParsingEnvironment, JSONObject)` so it matches the parser signature the callers expect. I then point `Screen` and `DivParser` at it and drop the stray imports, and do the same for `AllowedTimeInterval` and `ShowTrigger`.

Both "close" and "show" are optional. I read each with `optString` and a default of "". An empty or absent value becomes null rather than `Uri.parse("")`, which should match how the constructor takes nullable URIs. The environment argument goes unused and is there only for the signature.

A test should round-trip a `ScreenLogUrls` through JSON. It should also check that a missing key and an empty string each give a null URI.